The string/date helper class in co.valmera.app.utils is still called StringUtils2, and callers across the app import it under that name. It should go by StringUtils instead, so the utility has one clear, unnumbered name. Every screen that formats dates, timers or share text must keep building and behaving as it does now.

StudentsFragment imports co.valmera.app.utils.StringUtils2. It calls its format method for the WhatsApp share label, which is built from the share_batch_code string. Other callers use the same class for formatDate, formatTimer and parseCalendar. These include OverviewFragment, SignUpsAdapter, DrawerBaseActivity, OtpActivity, StudentAttendanceFragment, FeeRecordActivity and the Kotlin ExpiryDateListener. The numeric suffix adds nothing, and the utility should be called StringUtils. I'm keeping it a pure rename. Method names and arguments stay as they are, so each call site only swaps the class name, and the empty-state HTML with the escaped angle brackets around the batch code stays exactly as it is.

Every reference has to move in one step, Java and Kotlin alike, or the build breaks. Before committing, I still need to check whether a different StringUtils already exists in that package, and whether anything reaches the old name by reflection or in resources. A successful compile is the main check. A quick test that formatDate and formatTimer return the same strings as before would confirm the behaviour didn't change.